The printer-setup tests get their lab admin session by a shortcut. They call the login URL directly and write a user session into the database by hand. The comment calls this temporary "until the launcher path compiles". That path works now, so these tests should log in through the app's real login screens, as a user would. The stored session should then be exactly what login itself saves.

At present `session()` builds a params map with docUsername and docPassword and posts it to `AppUtils.doctorLoginUrl` through `ApiClient`. It reads the token out of the JSON, makes a `UserSession` with developerId 1, and inserts it with `DatabaseHelper.insertDeveloper`. This bypasses the login activity and its own storage code completely. If login ever stored the session differently, these tests would not notice. Other test classes are moving to a shared login helper that drives the app from the launcher to the dashboard. So I'll call `LoginSteps.loginToDashboard("admin", "admin123")` here as well, then read the token back with `getDeveloper(1).token`. That proves the app itself stored a usable session under id 1. I'm probably right that login still uses id 1, but that needs a quick look.

One side effect matters. Reaching the dashboard probably starts services. These printer tests check which service is started (`BluetoothConnService`) with `getNextStartedService`, so any leftover services in the queue would be picked up first and confuse the assertions. After logging in I'll drain the started-services queue, calling `idle()` between pops, until it returns null. Then the next service a test sees comes from the printer code. The `HashMap`, `UserSession` and `ApiClient` imports are no longer needed and go. A test should pin down that the returned token is non-null and is accepted by the server, and that the first started service after setup is the Bluetooth service.